In the PDF search results list, rows can show their snippet without any bolding, or can fall into the error handler, when the query text is missing from the snippet or the snippet is null. Separately, leaving the screen while its dialog is still open can leak the dialog window. Snippets should always display, with the match bolded when one exists, and the dialog should be closed on exit.

In the row builder's non-HTML branch, I wrap lineSnippetString in a SpannableString. Whenever query is non-null I call setSpan with StringUtils.indexOfIgnoreCase, computed twice. If the query is absent from the snippet, that index is probably -1, so setSpan gets a negative start and throws. If the snippet is null, the SpannableString constructor most likely throws. In both cases the surrounding catch takes over, and setText is never reached for that row. My plan: build the spannable from an empty string when the snippet is null, compute the match index once, and only set the bold span when the index is zero or greater. I keep the try/catch as a fallback. As before, only the first occurrence is bolded, and matchStart plus query.length() stays within bounds once a match is found.

onDestroy currently just calls super. I dismiss dialog there when it isn't null, so an open dialog doesn't outlive the activity. Tests should cover a null snippet, a query that is not found, and a case-insensitive match bolding exactly the query span.